The chat screen decides which message actions to offer, such as copy and edit, by comparing the message type against a bare 0. Other parts of the chat UI use raw numbers in the same way, like 102 for live location updates. Readers cannot tell what these numbers mean, and they can silently drift from the protocol's type definitions. The type checks should refer to the shared, named message-type definitions so the intent is clear and stays in sync.

In `buildMenuActions`, copy is offered only when `message.getMsgType() == 0`. Edit is offered only when the message is also outgoing. Quote, forward and revoke do not look at the type. The 0 clearly means a plain text message, but nothing in the code says so. The same magic number appears in the action popup's preview, which fills `previewView` with the text only for type 0. The live-location screen filters on 102, and only a Chinese comment explains it. The protocol's `MsgType` class in `com.selvanor.chat.im.dto` already names these values. I will import it and compare against `MsgType.TYPE_TEXT`, and against `MsgType.TM_TYPE_LOCATION_SHARE_UPDATEING` in the location screen.

I could define a local constant or a helper like `isText()` on `Message`. But that would add a second source of truth next to the protocol class, and tying the comparisons directly to `MsgType` keeps them aligned with what the server sends. The odd spelling of the location constant is its existing name, so I keep it. Behaviour should not change, as long as `TYPE_TEXT` is really 0 and the location constant is really 102. That needs a quick look at `MsgType` before I rely on it. A test should pin that text messages still get copy, that outgoing text messages still get edit, and that non-text messages get neither.